The download/duration report sent when the content player is torn down has the WAP id and consume id hard-coded as literals in the URL. The same values are repeated across other screens and API calls. They should come from one shared place, so that changing a service or operator value does not mean hunting down every copy.

When the player is destroyed in ContentPlayerActivity, bongoPlayer.onDestroy() is called and then sendDownloadNduration is called with a ContentDownloadInsert URL. That URL embeds wapid=22 and consumeID=2 as literal text. The same 22 also appears as wapID and wap_id in the Endpoint annotations. Other magic strings, such as preference keys, product ids and toast messages, are scattered through the subscription and splash screens. Because of that duplication, the values can drift apart. I'm moving them into the shared Constants class in utils. Here I import it and build the URL from Constants.WAP_ID and Constants.STREAMING_CONSUMEID.

The constants have to hold exactly 22 and 2, or the request changes meaning. For WAP_ID that matters because it goes into Retrofit @GET values: it must be a compile-time constant that the annotations can accept. The msisdn encoding and the try/catch stay as they are. A test should check that the built URL is unchanged from today's string.